When a group topic shares a food or a sport week, tapping its shared-data area on the topic detail screen does not take the user to the shared item properly. A shared food should open the food screen with the shared food listed, and that screen should know it was opened from a group topic. A shared sport week should open the weekly sport screen. Right now members reading a topic in a group cannot look at what was actually shared, which defeats the point of sharing into groups. A test should cover both kinds of share.

The community screens let a user post into a group. The share_food and share_pa_schedule endpoints probably create topics that carry a reference to a food node, or to a year and week, in the chosen og_groups. TopicInfoActivity has a sharedata view meant to show the attached item. From the symptom, it is probably either not shown for these shared topics, or its click handler does not start the right screen with the right extras. I still need to check how TopicInfoActivity reads the share fields from the topic payload and what it puts in the Intent today.

My plan is to make the sharedata view visible whenever the topic has a shared payload, and to branch on the share type when it is clicked. A food share starts ShareFoodActivity with the food data and a "type" extra of "og", so that screen knows its source is a group topic and not a direct share to one person. A sport-week share starts SharePaActivity with the year and week. I would rather reuse the existing share screens, passing a source type, than add new viewers, because they already know how to render these items. ShareFoodActivity probably needs a change so that with type "og" it fills lv_today from the topic's data. Edge cases: a topic with no share payload must keep sharedata hidden, and the food name in the list may carry a prefix, so I compare on the end of the text.

The test sets up a group for wangwu and posts one sport-week share and one food share into it. It opens the community tab and then the group's topic list. Topic row 0 must show sharedata as VISIBLE. Clicking it must start an Intent whose "type" is "og", and once opened, ShareFoodActivity must show a first lv_today row whose food_name ends with 燕麦粥. Topic row 1, the sport week, must start SharePaActivity when sharedata is clicked. The test assumes the newest topic comes first in the list.